Lookups of config models in the player proxy code still cast the result of ConfigManager's getConf(...).get(id) to the model type, even though the lookup now returns the right type. These redundant casts add noise, hide the typed API and may trigger warnings. They should be gone, with behaviour left exactly as it is.

In PlayerProxy, three places fetch a config entry by id: the WarZoneAreaModel in choiceAreaCreatePlayer, and two CharacterModel lookups. Each wraps ConfigManager.getInstance().getConf(X.class).get(id) in an explicit cast. I read the cast as redundant, so the call probably returns an already-typed map keyed by id, though I still need to confirm that getConf's signature is generic in the class argument. If it is, dropping the cast changes nothing at runtime. The existing null checks that return early when an area or character id is unknown stay as they are.

The same cleanup belongs in the other callers, such as the WeaponModel and TransportationMoveCostModel lookups in PlayerStatisticsProxy, so the codebase uses the typed API consistently. I'm not adding local helpers or wrapper methods. The casts are simply dead weight. The (int) charectId conversion on the key is a different cast and stays. No new test logic is needed beyond a successful compile. Existing tests should show that unknown ids still return with no reply.